The SmartDoc server plugin leaks Solr client connections. Each request for the default Solr client builds a new one, a client's old Solr client is dropped without being closed when its URL changes, and shutting the plugin down closes nothing. Separately, a core name is not added to a Solr URL whenever that name happens to appear anywhere in the URL, not only as its last path segment. Clients should be reused and released properly, and core URLs should be built correctly.

Today `getDefaultSolrServer` calls `getSolrServerInstance` every time `useSolr` is set and overwrites `solrServer`. Every earlier `HttpSolrClient` is abandoned with its connection resources still open. I'll build it only when `solrServer` is null so callers share one instance. When a client's Solr URL changes, a new client is made and stored through `getClientSpecific(clientID).setSolrServer`, but the one it replaces is never closed. I'll close that old one quietly. The exception is when it is the shared default `solrServer`, which other clients may still be using. The dispose path clears `clientSpecifics` and nulls `solrServer` but closes neither. It should first close each client's Solr client and then the default one. `IOUtils.closeQuietly` from solr-common handles nulls and keeps a failed close from breaking shutdown. Since per-client clients can be the default instance, closing the default a second time should be harmless, but that is worth a check.

`mergeCoreToURL` skips adding the core whenever `url.indexOf(core)` finds it anywhere, such as in a host name or an earlier path segment. I'll test whether the URL ends with "/" + core, with or without a trailing slash, which matches the two base-URL forms in the comment. Tests should pin down that repeated `getDefaultSolrServer` calls return the same instance and that a core name appearing mid-URL still gets appended. They should also check that a URL already ending in the core, with or without a trailing slash, is left alone.